The like-us card's header close button (SetupScreenContent) cannot reach the icon-button helper in X3_2. It hands its click action over as a plain, remembered Function0 of unknown return type, while the existing overload only takes a Unit-returning lambda. The card's close button should render and dismiss like the other header buttons do.

X3_2 already has g, the icon-button entry point, which takes a Unit-returning click lambda plus modifier, enabled flag, IconButtonColors, shape, content, composer and the changed/default ints. It also has small adapters, such as f taking an Int thickness and converting to Float. The like-us card calls g with its remembered click action typed as Function0<*>, so no overload matches. I am adding another thin adapter in the same style. It wraps the Function0<*> in a lambda that invokes it and discards the result, then delegates everything else to the existing g unchanged. It needs @JvmName("gAny") because, once compiled, it would otherwise clash with the existing g's JVM signature.

Changing the existing g's parameter type is not an option, because other callers pass Unit lambdas. Related pieces probably come with it: the UiHelpers forwarders, v_2.j as Bold for the card's title, and kind 3 of ThemedContent for the close icon. A test should confirm that clicking invokes the original Function0 exactly once, and that enabled, colors, shape and the default bits pass through untouched.